In the house calendar price/stock dialog, a fractional nightly price such as 99.5 is prefilled as 99, so confirming without edits quietly changes the price. Separately, if saving a date fails because of a network error, nothing tells the user. Prices should prefill exactly, and failures should be reported.

When the dialog opens, `et_price` is filled by casting `startInfo.getPrice()` to long, which drops any fractional part. A price of 99.5 appears as 99, and pressing confirm writes that truncated value back. I still want whole prices to show without a trailing ".0", so I'll compare the double to its long cast. If they are equal I print the long form, otherwise I print the double as is. Formatting can still be awkward for very large or very precise values, but that is outside the normal price range.

The `onFailure` callback of `TangApis.setCalendar` is empty, so network failures go unnoticed. Each selected date gets its own request, so the message should say that some dates may have failed. The callback probably runs off the main thread, so I post the toast through `uiHandler` rather than calling `ToastUtils.showShort` directly. Tests should check that 99.5 prefills as "99.5" and 100.0 as "100", and that a failed request shows a toast without crashing.